The anomalies-and-gifts test spawns every mob in MOBS at a hard-coded position (0, 64, 0). The test should spawn each one without tying itself to fixed world coordinates, so it depends only on the test host and not on a chosen spot or world height.

Right now the loop in AnomaliesAndGiftsTest gets each spawn egg from ForgeRegistries.ITEMS and reads its EntityType. It checks the registry key against ResourceLocation("unknown", mob) and then calls host.spawn(type, 0, 64, 0). Last, it checks that the spawned object's simple class name, lowercased with underscores stripped, starts with the mob name stripped the same way. The coordinates do nothing for the assertion. They only tie the test to a world layout and to a spawn overload that takes a position.

I plan to call host.spawn(type) with just the entity type and let the host pick where the entity goes. That keeps the test about registration and the class mapping. The host helper lives elsewhere, so I still need to check that a one-argument spawn exists, or add it, and that it returns the entity and not null. Otherwise getClass() would fail. The assertions themselves stay the same: the registry key check, and the class-name prefix check for every entry in MOBS.